The app wraps the SVGA player library's parsed animation in its own SvgaVideoItem type. The view wrapper, the parser callbacks, the drawables and many screens (home avatar, treasure box, match waiting, red packet, video link, mine page) each pass this wrapper around instead of the library's own video entity. Callers should be able to use the library's video entity directly. That removes a needless layer and keeps the app's callback signatures in step with the parser.

Today IKSVGAImageView builds its SVGAParser.handleMessage callback with createCallback. The callback's K0 receives a SvgaVideoItem from com.galleza.windmoon, and the optional onItem lambda is typed on that same item. loadInputStream and its alias XI take an onItem lambda of the same type. When onItem is given, the view is left alone and the caller has to show the item. All of this ties the view to the app-level SvgaVideoItem rather than to the player library's own SVGAVideoEntity.

I'm retyping these to com.opensource.svgaplayer.SVGAVideoEntity and dropping the SvgaVideoItem import. I'm not adding an adapter between the two types, because a shim would keep two names for the same thing alive. The change has to reach every implementer of K0 and every SVGAParser.ParseCompletion.onComplete override. That covers TreasureBoxManager, BothLikeActivity, MatchWaitingFragment, RedPackageOpenDialog, VideoLinkOne2OneActivity and MinePageFragment. The FrameDrawer and SvgaDrawable constructors and HomeBigAvatarView.setWaveSvga also change. Other callers of loadInputStream or XI still need a look, since their lambdas must match the new type. Whether SvgaVideoItem can be deleted outright depends on whether anything still uses it, and I need to check that too.

Behaviour should not change. The MethodTracer enter/exit calls stay as they are, and so does the onItem-versus-view branch. A null item passed to setWaveSvga is still ignored. A test should check that a stream parsed through loadInputStream hands an SVGAVideoEntity to onItem without touching the view. It should also check that without onItem the entity lands on the view, and that a parse failure calls onError.